When a view's menus are built from the type menus, any item whose action is not yet among the view's actions gets that action registered, but the new menu item is still built with no action. So the first time a view is set up, those items have no working action, while later views behave correctly. Menu items should be linked to their action from the very first build.

In MenuHelper, for both top-level type menu items and their submenu items, the code looks up the action by id in symphonyView.getActions(). If it finds nothing, it calls add with that id. It never reads the return value, so the local action stays null. It then passes that null into the new ViewMenuItemImpl. The existing comment even says the item keeps the value looked up before the add. The result is an item with no action for every action that was missing at build time, which is exactly the first build for each view.

The simplest fix is to assign the result of add to action in both places. That assumes add returns the created Action; I still need to check that in the actions collection's add. I could look the action up again after adding, but that costs a second lookup for nothing. The outdated comment line goes. A test should build a view's menus when the view has no matching actions yet, then check that each item, including submenu items, has a non-null action with the right id.